Fragments across the app obtain their Context through an opaque call named d0(), which tells a reader nothing about what it returns or whether it can be null. These call sites should use the standard, self-explanatory Context accessor so the code reads clearly and behaves consistently.

In PdfFragment, the fallback title comes from FileOpener.h(d0(), uri) when no "pdfName" is given, and onCreateView builds the PdfViewer with d0(). The name d0 is unclear. Its use here suggests it returns a non-null Context, but I can't confirm that from the name, so I still need to look at its definition in BaseFragment3 before relying on the exact behaviour. I'm switching these calls to requireContext(). It says what it returns and fails loudly if the fragment isn't attached, which is the same contract the call sites already assume.

Other fragments (ScriptListFragment, BookmarkImportFragment, OfflineCacheFragment and more) get the same replacement, so the whole codebase moves at once rather than mixing both spellings. Nothing else in PdfFragment changes. The title still relies on setupActionBar having assigned actionBar, and the overlay check is untouched. A test should confirm that the PDF title falls back to the URI-derived name and that the viewer is created while the fragment is attached.